In the list adapters, recycled rows show stale content. A row without a "title" keeps the previous row's title in its text views. A row in the non-edit state can also keep, or later receive, an image from an earlier Glide load. Each row should show only its own data, whatever view it reuses.

In AflmAdapter's getView, textview1 and edi2 are set only when the item has a "title" key, and the comment says as much: a recycled view otherwise keeps the last row's text. So I add an else branch that sets both to empty strings, and I update the comment to match. Rotation and b1 visibility already reset on every bind, so text is the gap. I don't drop the containsKey guard, because calling toString on a missing value would fail. In the branch that shows b1 and hides edi2, imageview1 is never reset, so a pending or finished Glide request for a previous position can still fill it. Clearing the view with Glide, using the application context as the other calls do, cancels that request. Setting a drawable alone would not cancel it.

The same pattern repeats in DataListAdapter, CardListAdapter and MoviGridAdapter, so they get matching fixes. MoviGridAdapter clears before setting its placeholder. A test should bind a titled row and then an untitled row to the same convertView and assert the text is empty. It should also check that the image holds no earlier load once that row is in the non-edit state.